In list cells that show an icon next to a label, the icon's size comes only from the cell height. In a narrow cell a tall icon can take most of the row and crowd out the label. Screens need a way to set how much of the cell width the icon may use, as a share of that width. Current layouts should look the same unless a screen opts in.

Right now IconLabelRenderer sets cellSize to getCellHeight(). It then scales the icon so that its longer side fits that size, using sc = cellSize / max(width, height). The cell width w plays no part. So when a cell is narrow compared with its height, the icon still takes a full cell-height square, and the label has to squeeze into what is left. I want a per-renderer limit expressed as a share of the cell width. The cell size then becomes the smaller of the cell height and w times that share. The default share is 1. At that value the bound only applies when the cell is narrower than it is tall, so ordinary wide rows keep the icon size they have today.

I am putting the setting in a small public Columns/Column holder, reachable through getColumns().getIconColumn().setMax(...). This leaves room for more columns later. A bare float on the renderer would be simpler, but it would not extend as well. The value is meant to lie between 0 and 1. I do not clamp it, so a negative value would give a negative scale, and callers should stay in range. A test should check three things: an icon in a wide cell with max 1 still fits the cell height; an icon in a cell narrower than it is tall is limited by the width; and a smaller max shrinks the icon to that share of the width.